The helper methods that build the temperature strings in the weather widgets have names that do not say what they do. One that appends the low end of a range, one that appends the high end, and a Fahrenheit one read as generic number, float, int, time or degree formatters. This makes the forecast and range code in this widget and the refresher and updater runnables hard to follow and easy to misuse. The helpers should be named for their temperature role, with no change to the text the widgets show.

In this widget, each sample forecast label (Monday to Thursday) gets its own StringBuilder. The code calls GeometryHelper.appendFormattedNumber with a "-" separator, then GeometryHelper.appendFormattedFloat with "°", and then appends valueText. Across the runnables the pattern is the same: appendFormattedNumber writes the low value before a separator, and appendFormattedFloat writes the high value before the degree sign. appendFormattedInt, ViewHelper.appendFormattedTime and AngleMath.appendDegrees play the matching roles in the Fahrenheit branch. Those names describe a generic formatting shape, not a temperature role. "Time" and "Degrees" on ViewHelper and AngleMath are especially misleading.

I plan a pure rename rather than new wrapper methods. Wrappers would leave the misleading names in place as a second way to reach the same code. The new names are appendLowTemp, appendHighTemp, appendFahrenheit, appendLowFahrenheit and appendHighFahrenheit. The declarations in GeometryHelper, ViewHelper and AngleMath have to be renamed at the same time. Every caller has to follow: this widget, ConditionsRefresher, SummaryTextRunnable, ForecastUpdater2, and probably other widget variants. A project-wide search for the old names should come back empty, or the build fails.

Argument order, separators and the suffix appended afterwards all stay exactly as they are. The comments note that every sample forecast here is built from the same forecastTemperature and valueText, and that the refresher ranges use the current reading at both ends. Those deserve a separate look and are outside this rename. A test should pin the exact strings produced for the day labels in both branches, so that the output before and after the rename is byte-for-byte identical.